The meter reading record screen has a search box that reloads the list once the user stops typing. The search subscription is never disposed when the screen closes, so it can keep the activity alive and run after it is gone. Also, because of debounce, the callback that touches views and reloads data may not run on the main thread. The search should keep working the same way, but run on the UI thread and stop when the screen is destroyed.

In onInit the activity subscribes to RxTextView.textChanges(et_search), skips the initial value, and debounces by Constant.TEXT_CHANGE_TIME_SPAN milliseconds. The consumer reads et_search.text into param.keyword and reloads. Two things are wrong. First, subscribeOn(AndroidSchedulers.mainThread()) only affects where the subscription starts. The debounce operator emits on its own timer scheduler, which is probably a computation thread, so accept runs off the main thread while it reads a view and starts a reload. Replacing that call after debounce with observeOn(AndroidSchedulers.mainThread()) sends the emissions back to the UI thread. Second, the Disposable that subscribe returns is thrown away. The anonymous Consumer holds a reference to the activity, so a pending debounce or the view binding can outlive it.

I'll keep the Disposable in a nullable private field and dispose it in a new onDestroy override before calling super.onDestroy(). A CompositeDisposable is not worth it for a single subscription. I should check that ListActivity doesn't already override onDestroy in a way this override would interfere with. If the field is null, the safe call means nothing is disposed. A test should type text, destroy the activity before the debounce window passes, and assert that no reload happens. It should also assert that a normal debounced edit reaches the consumer on the main looper.